Robolectric UI tests keep repeating the same few lines to catch a dialog that a tap opens. Each test grabs the latest dialog, performs the tap, then looks up the new one. Helpers such as opening an exercise sheet are also copied between test classes. The tests should read as one step per dialog they open.

Right now ExerciseSettingsTest's settingsOfTheFirst records ShadowDialog.getLatestDialog() as "before", long-presses the first row's itemTrainingListSection_item, and passes both to newDialog with a label. ExerciseTest, MainActivitySyncTest and PlanFlowTest do the same by hand. ExerciseTest and MainActivitySyncTest each carry their own way of opening an exercise and waiting for its sets. The mistake that invites is forgetting to take "before", or reusing a stale "before" the way the 1RM instructions step reassigns it. I'm wrapping the pattern in a shared opens(label) { action } helper that snapshots the latest dialog, runs the action and returns the new dialog. I'm also moving openExercise into the shared test helpers file.

With that, settingsOfTheFirst becomes a single expression. It still long-presses row 0 and returns the settings dialog, and the ShadowDialog import goes away. The wait and failure behaviour should stay whatever newDialog does now, so opens probably delegates to it, and that needs a look. Nested dialogs, like a dialog opened from inside another, must still resolve to the newest one. The existing tests themselves are what pin this behaviour down.